On the result list screen, if the user backgrounds the app or leaves the screen while species counts are still loading, the request is cancelled and nothing restarts it. On return, the progress bar spins forever with no way out. The same endless spinner appears when the server's reply lacks the expected counts, because that failure is only logged. After an interrupted load the screen should fetch the counts again by itself. A malformed reply should show the usual error message and retry button, so the user is never left stuck.

Right now onPause cancels the request tagged "VOLLEY_Counts_Request". onResume only calls refresh() when mAdapter already exists. If the pause happens before the results arrive, mAdapter is still null, the request is gone, and the progress bar stays up. In the counts response listener, a missing "r" key throws a JSONException. The handler only prints the stack trace, so the screen looks like it is still loading and never offers a retry.

I could restart the search on every resume. That would send a duplicate request when the first load is still in flight or has already finished. Instead I'll remember in onPause whether the cancel actually left the screen with no data, meaning mAdapter is null at that point. In onResume, when mAdapter is still null and that flag is set, I clear the flag and call startSearch(true). Passing isRetry as true is fine here because onResume runs after the view exists, which is the precondition the startSearch doc states. I'll update that doc to say it also serves onResume. For the parse failure, I'll wrap the exception in a Volley ParseError and hand it to the existing errListener. That reuses the error text and retry button instead of adding a separate path.

SpeciesListFragment has the same cancel-without-resume gap, handled the same way, and the other list and search fragments report parse failures the same way. Tests should check three things. Pausing before counts arrive and then resuming sends exactly one new request. Pausing after results are shown does not resend. A reply without "r" shows the error UI, not the spinner.